The decibel scale factor has several names across the code. The multiband compressor settings use `Constants.unit`, the parameter converter uses `Constants.scale`, the preference setter uses `Constants.SCALE`, and the stored-value conversion uses a `GAIN` value. The adapt curve is also reached as both `Constants.scaled` and `curve`. Readers cannot tell whether these are the same quantity, and a change to one could silently diverge from the others. I want one clearly named dB unit and one name for the adapt conversion, used everywhere, with every value and range unchanged.

In the multiband compressor settings, each band's threshold defaults to -18 times `Constants.unit`, and its range runs from -48 times `Constants.unit` to 0. Gains run from 0 to 24 times that unit, and knees from 0 to 12 times it. The adapt default is `Constants.scaled(0.5f)`, and its 1 to 16 range applies to that result. Elsewhere the same decibel-style scaling appears under other names. The parameter converter uses `Constants.scale`, the preference setter for the FET compressor uses `Constants.SCALE`, and `convertValue` multiplies fields 66179, 66181 and 66183 by `GAIN`. Field 66193 goes through `curve`. These ids are the same fields the settings class declares, so each settings range and the stored-value conversion must agree on the factor.

I plan to replace these with a single constant named for what it means, a dB unit, and a single name for the adapt conversion. I am not adding a fresh alias beside the old ones, because that would make things more confusing. Before merging I still have to check that `unit`, `scale`, `SCALE` and `GAIN` all hold the same value, and that `scaled` and `curve` compute the same thing. If any of them differ, switching it to the shared name changes stored or displayed values rather than just renaming. The comments in this class mention the constant by name and have to follow the rename. They say the threshold default and range share a unit, and that the adapt range applies to the converted value.

Several ranges here are unscaled on purpose and should stay that way. These are the upper threshold bound of 0, ratios at -2 to 0, kneeMultis at 0 to 4, and adapts at 1 to 16. The converter and setter also have branches that read the scale into a local that is never used and then divide by 1000 or negate. Renaming the read keeps their behaviour the same, so I will leave those as they are. The remaining converter cases and the other files not covered here still need to be checked for leftover references to the old names, and the old names should then be removed so nothing drifts.

A test should check three things. First, that each threshold default equals -18 times the dB unit and lies inside its range, and that the gain and knee upper bounds are 24 and 12 times the unit. Second, that the adapt default equals the shared conversion of 0.5. Third, that `convertValue` for 66179, 66181 and 66183 scales by the same factor as these settings ranges and as the converter's Float path in case 5.